The payment request built for the terminal comes out wrong in several ways. Building the same request twice adds the tip to the amount twice. Text fields longer than their slots, such as a long payment reason or transaction place, push every later field out of place and make the message longer than the terminal expects. When a field cannot be formatted, such as a non-numeric transaction id, the error is only printed and a half-built message goes out anyway. Requests should keep a fixed layout, send the same amount however often they are built, and fail outright rather than send a fragment.

Today `generate()` adds the tip to the amount with a BigDecimal and writes the sum back through `setAmount`. The amount field is then formatted from `amount`, so the first call sends the right total, but the field now holds amount plus tip. A second call adds the tip again. `getResponse` quietly depends on that side effect: when the reply carries no amount, it reports `getAmount()` and counts on that already being the total. So the mutation has two consumers, and I have to handle both together.

I'll keep the total local. I'll format `totalAmount.doubleValue() * 100` into the 11-digit field and leave the stored amount untouched. `getResponse` then has to supply `getAmount() + getTip()` itself, so the reported amount still includes the tip. The tip also still goes out separately in the extra data, as before. Resetting the amount after formatting would also work, but it is fragile. Not mutating the field at all is simpler to reason about.

The text fields use `%-20s`, `%-39s`, `%-13s` and `%-9s`. Those pad short values, but longer ones pass through whole, so every later offset shifts. Adding a matching precision (`%-39.39s` and so on) makes each slot exactly its width. The client already rejects receipt numbers over 20 characters before connecting. For payment reason and transaction place, silent truncation seems the right fit for free text that only has to fit the slot.

The catch block currently calls `printStackTrace` and returns whatever prefix `msg` holds, with no length header. I'll rethrow as an `IllegalArgumentException` that carries the cause, so nothing partial is sent. How `TecsClient` turns that into an `ECRException` for callers still needs a look. That path probably also covers a bad currency such as "EU", and the client test expects an `ECRException` before sending. A test should build a purchase of 10 with a 1.50 tip and overlong reason and place. It should check that the message is 508 characters, that the amount and currency read "00000001150EUR" at offset 88, and that a second `generate()` returns the identical string.